The profile view model that drives the home screen's node list is out of step with the code around it. Its state fields, logger, service class and helpers no longer match what the rest of the app provides. Its derived flows are built and then thrown away, so the screen has nothing to observe. A tapped node row cannot become the selection, and the profile event listener cannot start its follow-up work.

Separately, a group with a single node never gets an overall health. Its row keeps showing "checking" even after the probe has answered.

The view model should line up with its collaborators again, so that node selection and health display behave correctly.

Right now the view model keeps its `MutableStateFlow<VpUiState>` private and builds seven derived flows in `init`. It shares each one eagerly with `stateIn` and assigns none of them, so the work runs and nobody can read the result. Several of those flows wrap values in `ContentHolder`, and they read `isSyncing` and `isSelectionLocked`. `VpUiState` now carries `showConnectingInterim` and `showNoCreditDialog` instead, and `nodeGroups` is a typed `List<NodeState>`. I'll store each flow in a public property with a plain type: `NodeState?` for the selection, a `Pair<Int, Boolean>` for the group count, and a `String` for the name. `awaitNode` can then return the `NodeState` itself.

The imports refer to things the surrounding code probably no longer offers: `app.log.AppLog`, `ServiceHost`, `NotificationReceiverHelper`, `IntentDispatcher` and `app.vpn.VpnService2`. I'll use `app.logging.AppLog`, `AppContainer.application()` and `service.VpnService2`. For the service start I'll call `ContextCompat.startForegroundService` directly on API 26 and above, keeping `startService` below that. The stop request becomes an ordinary `sendBroadcast` of `ActivityHandler.ACTION`, with `setPackage(ctx.packageName)` so only this app receives it. `ConfigManager.profileGroups` becomes `nodeGroups`. `GroupList` is keyed by its nullable `name`, so `name.orEmpty()` goes wherever `groups.profile` was used. That matches what the `reloadProfile` helper does.

`ProfileEventListener` is Java and reads `profileViewModel.busy`. It currently launches its work through helper classes whose names say nothing about their job. Rather than keep coroutine launching in Java, I'll give the view model three small entry points that launch in `viewModelScope`: `waitState`, the load guard, and `resumeRetry` with a null key turned into an empty string. `busy` and `state` get `@JvmField` so Java sees plain fields. `PatchSelector` and `ProfileLoadGuard` need `checkConnection`, `fetchNodeInfo`, `refreshNode`, `refreshNodeHealth`, `applyProfile` and `findNodeState`, so those stop being private. They also need a `profileLock` mutex that serialises node selections and a `lastRefreshMs` timestamp for throttling refreshes. Keeping that state on the view model is simpler than threading it through each helper.

For a row click, `selectNode(group)` shows the new selection immediately by calling `setSelectedNode` with the current phase. It then launches `PatchSelector` with the previous node and phase, so a refusal from the core can restore them. The optimistic update keeps the list responsive. A no-argument suspend `selectNode` just re-runs `syncSelection`. The view model also gains small time-label helpers. In `timeLabel`, a negative time means not started and renders as empty text.

On health, `probeNodeHealth` sets `overallHealth` only when there is more than one entry. A one-node group therefore keeps a null overall health, and `healthLevel` stays CHECKING forever. I'll drop that condition and always take the minimum over non-CHECKING entries. This still gives null when every entry is CHECKING, and `NodeState` treats null as "nothing answered yet". An empty health list also yields null, which is fine.

Tests should check the following:
- A one-node group whose probe answers gets a non-null `overallHealth`.
- An all-CHECKING list leaves it null.
- Each derived flow follows `state`, for example `syncingFlow` tracks `setSyncing`.
- `selectNode(group)` updates `selectedNodeFlow` before the core replies and reverts when `PatchSelector` is refused.
- The listener's three callbacks each start exactly one coroutine, and only the first stop wins the `busy` guard.
- The stop broadcast carries the app's package.